The HTTP callbacks in the modify-login-password screen take parameters named arg0 and arg1 for the captcha request and the password update. These names say nothing about the values, so anyone reading or changing the response handling has to work out which one is the status code and which is the response body. The parameters should carry names that say what they hold, matching the other activities that use the same handler. Behaviour must not change: same requests, same checks, same toasts.

This activity makes two HttpAssist.get calls, one to the captcha endpoint and one to updatePassword, and each passes an anonymous AsyncHttpResponseHandler. The overrides of onSuccess(int, String) and onFailure(Throwable, String) name their parameters arg0 and arg1. In onSuccess, arg0 is checked against 200 and arg1 is parsed as a JSONObject. The update handler also checks that arg1 is not empty before parsing. The onFailure bodies only show a toast, and the captcha one first calls super. Nothing here is broken. The names just hide what the values mean, and in onFailure arg0 is a Throwable where in onSuccess it is an int, which is easy to mix up.

I'll rename these to statusCode and content for onSuccess and error and content for onFailure. Those names describe the values. The same handler callbacks in the other activities I'm touching get the same names, so they read alike across the codebase. I'll keep the signatures and the override relationships exactly as they are, since the parameter types decide which superclass method is overridden and only the names can change. Every use inside each body has to be renamed too. That covers the status comparison, the isEmpty check, the JSONObject constructor, and the super.onSuccess and super.onFailure calls where they exist. A reference to a name that no longer exists would fail to compile.

There is no logic change, so no new test needs to pin anything down. The build is the main check. Beyond that, it's worth confirming that requesting a captcha and changing the password still give the same toasts on success and failure.